Screens that take a Text can only be handed folded text today. They also need to pass a string resource with format arguments, a plain string, or a styled Spannable, so labels and messages can go through the same Text path instead of being special-cased.

Text is a sealed interface. Its own comment already says every when over it must list four kinds, yet callers cannot build a resource, a raw string or a spannable as a Text. I am adding those three kinds as classes in this same file, next to the interface. Each holds one value. The resource kind carries a @StringRes id and a vararg of format arguments, so callers write the id and arguments inline. I avoid data classes because a vararg array would give equality by identity anyway. The spannable kind keeps the Spannable itself rather than a String, so its spans survive.

The rendering side still needs a look. Every exhaustive when over Text, probably in setText, asString and the composable helper, must gain branches for the new kinds. The new StringResourcesIdArgException, about an "arg" annotation naming a missing argument, suggests resource rendering will read annotations against the given args. That needs checking. Tests should pin down three things: a resource with arguments formats correctly, a resource with no arguments still resolves, and spans survive on a TextView.